Deleting a top-level comment that has replies leaves the note's comment count too high. The comment and all its replies disappear, but the count drops by only one, in the stored note and in the numbers shown to the user: the "Comments N" label on the video page and the count in the comment sheet. Deleting a comment should lower the count by the comment plus all of its replies, whether or not those replies are loaded. Deleting a reply should still lower it by one.

Today a delete lowers the note's `commentsCount` by one, whatever kind of comment goes. In the video comment panel test, deleting "Which river is it?" (c12) removes c12 and every comment whose `targetComment` is c12. Yet the label only goes from "Comments 2" to "Comments 1". That starting 2 is itself off: the fixture adds two replies under c12 and four more top-level comments but never raises n3's count. So the label did not match what the panel holds, and the one-at-a-time decrement hid the gap. I will raise the fixture's count by 6 so it starts at 8. The two sent comments then take it to 10. Deleting c12 with its two replies from 8 should take it to 5.

The tempting fix is to count the replies the panel has loaded under the deleted comment. That is wrong here. When c12 is deleted, only its first reply has come with the page; the rest sit behind "View 1 more replies". Counting loaded rows would take off 2 instead of 3. The amount taken off probably needs to be the comment's own reply total, or whatever the backend reports as removed, not the loaded rows. When the deleted item is a reply, only that one comment comes off.

The new number must reach every place that shows it: the stored note, the video page's comment button once the panel closes, and the comment sheet's item count, which is probably a separate code path. Tests should check the stored count and the label after deleting a parent with partly loaded replies. They should also check, in the comment sheet, that deleting a reply takes off exactly one and deleting its parent afterwards takes off the parent plus its remaining replies.